Several classes call setVisibility and setSpan with bare integers: 8 and 0 for visibility, 18 for span flags, 1 for a bold style. Comments then explain what each number means. Readers have to decode these magic numbers, and the comments can drift from the code. Replace the literals with the framework's named constants so the intent is clear at the call site. Behaviour must stay exactly the same. The explanatory comments that only translated numbers should go, since they become redundant. This keeps the UI code readable and less error-prone when edited.

In SearchAccountSignInCallback the points text is styled by three setSpan calls. Each one covers the range from just after the first ':' to the end of the string and passes the flag 18, with a comment saying that is SPAN_INCLUSIVE_INCLUSIVE. The bold span is built with StyleSpan(1), and another comment says 1 is Typeface.BOLD. Further down, the favourites, my-list and viewed sections are hidden or shown by passing 8 or 0 to setVisibility inside ternaries. The splash message path hides the progress bar with setVisibility(8). None of this is wrong at runtime. The problem is that every number relies on a comment or on the reader's memory.

The cause is simply that literal values were used where Android already provides named constants. So the fix is to use Spanned.SPAN_INCLUSIVE_INCLUSIVE, Typeface.BOLD, View.VISIBLE and View.GONE, and to import android.graphics.Typeface, android.text.Spanned and android.view.View. I could instead define local constants such as the `gone` variable that MultiCallbackAdapter keeps, but that only adds another alias for a framework value. Using the framework constants directly is clearer and lets lint check the arguments against the annotated int types.

I have to be careful with the ternaries, because the order of the operands carries the meaning. For titleText the condition is !requestsEnabled || blurEnabled, and the original maps true to 8, so it becomes View.GONE : View.VISIBLE. The layout sections map true to 0, so they become View.VISIBLE : View.GONE. That includes layoutBottom, whose condition combines viewed.size() > 0 with configUtils.isValidAccess(). Swapping either side would silently change which sections appear.

I will keep the comment about indexOf returning -1 and the span then starting at 0, because it describes real logic. Only the parts of the comments that translated numbers get dropped. The span ranges, the RelativeSizeSpan(1.1f) factor and the surrounding try/catch stay as they are.

The same pattern appears across the package, so the sweep should cover other files too. TypeFilterOrModeClickListener uses 0 and 4, where 4 must become View.INVISIBLE and not GONE. MultiCallbackAdapter uses 8 and 0 and has a local `gone` variable. RelatedOrConfigObserver, RecentsOrPointsObserver, the details banner, ads and interstitial listeners, and FavoritesFragment each need the View import plus the replacements. In each place the stale comments that explain the numbers should be trimmed. The remaining call sites in the project probably need a grep for setVisibility with numeric arguments.

The change is behaviour-neutral, so a test should pin that down. For the account screen, I would check that empty favourites, my-list or viewed lists leave their layouts GONE and non-empty ones leave them VISIBLE. layoutBottom should stay GONE when access is invalid, even if the viewed list is non-empty. titleText should be GONE when blur is on or requests are off. For the points text, the spans should start at indexOf(':') + 1 with the inclusive-inclusive flag and a bold style, and should start at 0 when there is no colon.